A logged-in student can currently delete an advanced-training record (mestrado) that belongs to another student from the "minhasformacoesavancadas" page, just by sending that record's id. Deletion should only work for records that appear in the student's own grid. Otherwise the request should report failure and leave the record untouched, so students cannot remove each other's data.

The DELETE handler for the "formacaoavancada" event on "minhasformacoesavancadas" probably looks up the Mestrados record by the id it receives and removes it without checking who owns it. The existing test covers only the happy path: the student deletes his own older record and it disappears. The GET for the same session already limits results to the student's own records, but delete does not seem to apply that same limit. I still need to check the handler to see exactly where the lookup happens.

I prefer to check the requested id against the set of records the student's own grid would list, rather than adding a separate ownership comparison. That keeps list and delete consistent. When the id is outside that set, the response should come back with success false, and nothing should be removed. In the test I keep a reference to the record created for aluno 9272002. After the valid delete, the test asserts that deleting that record fails and that the record is still in Mestrados.getDataSetInstance().